CompanyViewHolder takes the whole people profile binding, even though it only shows the company section. That ties the company card to the full profile layout. The card should bind to a layout of its own, holding only the company views it fills in, so it can be reused and kept separately.

Today CompanyViewHolder's constructor takes a PeopleProfileBinding and hands binding.root to BaseViewHolder<CompanySection>. The holder is therefore coupled to the whole profile layout. The company section actually uses a narrower set of views: image, placeholder, name, size, industry, the separator, the expandable description, edit button, explanation, website and the tag list in a RecyclerView. I am giving the section its own layout, section_company, with a SectionCompanyBinding whose root is a LinearLayout. The holder's binding parameter type changes to match. Keeping the profile binding and just ignoring its extra views would leave the coupling in place, so I am not doing that.

The field names in the new binding should match what the holder body already reads. If they do, only the import and the parameter type change in this file. Whatever adapter creates CompanyViewHolder probably still inflates the profile binding. It needs to switch to SectionCompanyBinding.inflate with attachToParent false. The bind helper throws on any missing view ID, so the new layout must contain every listed ID, including the separator's include. A test should inflate the holder and check that binding a CompanySection fills these views, with no missing-view exception.